The display settings content, like other settings and home screen composables, is written against the project's own function interfaces: ComposableFunction1 and ComposableFunction2 from app.compose.functions, plus types with unclear names such as s5.a_2, with e5.a0_2.a returned as the unit value. The Compose runtime and the callback classes around it expect the standard Kotlin function types and kotlin.Unit. Because the two sides disagree, casts and interface checks can fail or fail to compile. I want this class to use the standard Kotlin function types and Unit, consistent with its neighbours, so that it works with the rest of the codebase.

DisplaySettingsContent implements ComposableFunction2 and renders four settings rows. A brightness row and a style row each take an action pulled out of the composer's remembered value and cast to s5.a_2: a PickerAction for brightness and a NavigateAction for style. The contrast and palette rows take callbacks cast to ComposableFunction1: a SwitchCallback and an androidx.room.support.c_2 instance. When expandedState is true, it also renders a switch row whose OptionSelectionAction is cast the same way. The method ends by returning e5.a0_2.a.

The cause is a split in the type vocabulary. Other classes around this one, such as DispatchAction, MiscSettingsContent, ThemePickerButtonLambda, HomeTopBarContent and ActionComposable, are moving onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If DisplaySettingsContent still declares the old interfaces, its lambda no longer fits where a Function2 content slot is expected. Its casts of remembered values to ComposableFunction1 or s5.a_2 would also throw ClassCastException once PickerAction, SwitchCallback or NavigateAction implement the standard types instead. From how the code uses them, s5.a_2 is probably the no-argument function and e5.a0_2.a is probably the unit singleton. The real type for each call site still needs confirming before I replace anything.

I map each old type to its standard counterpart one for one. I keep all behaviour as it is: the remember-group structure, the constructor arguments (19, 4, 3, 2, 1), the changed flags passed to actionRow, stateRow and switchRow, and the expandedState branch. I considered adding adapter wrappers around the old interfaces, but that would keep two parallel function hierarchies alive and add allocations inside composition. Switching the declared types directly is simpler and matches what the sibling files are doing. For the Function0 casts I use the fully qualified name, as the other files do, so I don't need to add an import. I do import Function1 and Function2 in place of the old ones.

Other code has to agree with this. PickerAction, SwitchCallback, NavigateAction, OptionSelectionAction and androidx.room.support.c_2 must each implement the matching Kotlin function type. ScreenHeaderContent.actionRow and stateRow, and FormComposables.switchRow, must accept Function0 and Function1 parameters. All of these still need a look. Any of them left on the old interfaces would fail at the casts. Call sites that invoke DisplaySettingsContent as a ComposableFunction2 also need updating.

A test should render the display settings content and check the following. Each row appears. Clicking brightness toggles expandedState, which makes the option switch row appear. Clicking style navigates through the NavController. Toggling contrast and palette reaches the SettingsViewModel. The invocation should return kotlin.Unit, and none of the remembered-value casts should throw.